The app's default data service address needs to use the plain "http://" scheme in front of the product data domain, since that is how the service is reached at the moment. The random-room endpoint also has to be requested with the path written as "//chatroom/randomRoom" in the default setting and in every environment block. In the test environment the popup-ask endpoint likewise needs "//popup/ask". Until these addresses match what the backend expects, random-room matching and the popup prompt in test builds fail to reach their handlers.

At class load, `dataBaseUrl` is built as "https://" plus `EnvUriSetting.Product.getDataDomain()`. The comment after it says Java runs static initializers in textual order, so the fields declared after it are built from whatever `dataBaseUrl` holds at that moment. `randomRoomUrl` points at the chatroom-center host with a single slash before "chatroom/randomRoom". It appears once as a static default and again in three environment blocks, two on the test host and one on the production host. In the test block, `popupAskUrl` likewise uses a single slash.

The scheme is the one change that spreads. Because `dataBaseUrl` sits at the top, `tplListUrl`, `channelTplUrl` and anything else built from it during static init pick up "http://" on their own. The doc comment warns that reassigning `dataBaseUrl` later does not update those fields; they have to be rebuilt explicitly. So I only edit the initial value, and I leave the rebuild logic alone. Any environment switch that reassigns `dataBaseUrl` elsewhere probably has its own scheme choice, which I still need to check so the two do not disagree after a switch.

For the path changes I rewrite the literals directly. I do not add a prefix constant, because the URLs around these are full literals and one odd shared fragment would stand out. I update the static default for `randomRoomUrl` and all three block assignments together. If I missed one, which form of the path is used would depend on which environment was applied last. `popupAskUrl` changes only in the test block, where it is wanted now. Its values in the other blocks stay as they are, and I should check whether they need the same form.

A test should load the class and assert that `dataBaseUrl` starts with "http://" and that the fields derived from it share that prefix. It should also apply each environment and assert that `randomRoomUrl` ends with "//chatroom/randomRoom" on the matching host. In the test environment, `popupAskUrl` should end with "//popup/ask". It is also worth confirming that the HTTP client used here sends the double slash unchanged and does not collapse it.